The floorplan overlay code talks to the map through classes and methods whose names are unclear: option and overlay types such as `j_2`, `i_2`, `c_2` and `b_2`, and calls such as `b`, `a`, `h`, `m`, `r`, `q` and `p`. Nobody can tell from reading it which of these adds an overlay, removes one, moves the camera or sets transparency. The sibling map code (cell sites, the activity, the tests) has the same problem. I want this code to use the readable map model API that it already uses for `LatLng` and `LatLngBounds`, with exactly the same behaviour, so it can be maintained and tested.

Today `FloorplanOverlay` stores its options in a `j_2` and its shown overlay in an `i_2`. `addOverlay` calls `mapController.b(options)` and `removeOverlay` calls `overlay.a()`. `zoomToBounds` passes `b_2.b(bounds, 0)` to `mapController.h`. The options are built with `new j_2().m(...)`, where the image comes from `c_2.b(ggURL)` in the file-name branch and from `c_2.a(this.image)` in the absolute-path branch. After that, `.r(zIndex).q(transparency).p(bounds)` runs for both branches. Only the arguments show what each call means. That is the whole problem: the logic is sound but the vocabulary hides it.

I read the meanings from those arguments and the context. `b` on the controller takes options and returns the overlay, so it is `addGroundOverlay`. `a` on the overlay is `remove`. `h` takes a camera update; the activity makes the same call elsewhere and now calls it `moveCamera`. `b_2.b(bounds, 0)` is `CameraUpdateFactory.newLatLngBounds`. `c_2.b` takes a path and `c_2.a` takes a bitmap, so they are `BitmapDescriptorFactory.fromPath` and `fromBitmap`. The chained setters are `zIndex`, `transparency` and `positionFromBounds`, in the same order. I could put thin wrappers over the short names instead. That would leave two vocabularies for the same objects and still force the tests to cast to `i_2`. Renaming at the call sites against the `com.google.android.gms.maps` packages is cleaner, and it lets the `j1` and `l1` imports go away completely.

Behaviour must not move. Each method keeps its try/catch. The extension-cutting rule for names and the bounds built from south-west and north-east corners are untouched. `addOverlay` still overwrites the field on every call, so `removeOverlay` acts only on the latest overlay. The one risk is mapping a letter to the wrong method. For example, swapping `fromPath` and `fromBitmap` would still compile but would give the wrong image source, so I check each mapping against its argument type.

The same renaming has to happen in the code that shares `mapController`. In `CellOverlay` that means circles, markers and polylines. In `MainActivity` it means `centerMap` and `rotateMap`. The tests that cast to the short names need it too: `BrowserTest` and `CellFileTest`. `CellFileTest` also counts site lines with `instanceof n_2`. Once every line has the same readable type, that check can no longer tell site lines from track lines. I will count on the z-index instead, since site lines sit at 1000 and above and track lines at 0. The map controller must offer `addGroundOverlay`, `moveCamera`, `addCircle` and `addMarker` under those names; I still need to confirm that it does.

The browser test should pin down the outcome. Showing a floorplan must give exactly one ground overlay. Cast as `GroundOverlay`, its options should carry the file's path as the image path, a bitmap of the expected width (4), and transparency 0.5. For cells, the circle stroke colours and the count of three site lines must still match.